The listener interfaces on the two range widgets, the waveform range bar and the full-width range bar, are being renamed to shorter, clearer names, and their callbacks are renamed with them. The audio selection screen still implements the old interface and callback names, so it will not build once the widgets change. The screen needs to follow the new names while behaving exactly as it does now. Dragging either bar's handles must still move the other bar and refresh the time labels. Scrolling the full-width bar must still shift the selected start and end times.

SelectAudioActivity builds two linked bars. rangeSeekBar is a RangeSeekBar spanning 0 to waveWidth. rangeSeekBarLine is a RangeSeekBarLine spanning the full screen width and is given durationMs. Each one gets an anonymous listener. When its range changes, the listener copies minValue and maxValue into the other bar, calls updateRangeViews, and marks the preview stale. The line bar's listener has a second callback that receives a float value as the user scrolls. It logs the value and shifts the waveform's offsetDown by a third of the change. computeRangeTimes adds offsetDown to both handles. The widgets now expose each interface as ValueListener, with callbacks onRangeChanged and onPositionChanged in place of onRangeSeekBarValuesChanged and onOffsetChanged. This screen is a consumer, so it has to follow.

I am only renaming here. The interface type, the range callback and the offset callback get their new names. Parameter lists stay the same: bar, minValue, maxValue, deltaMinValue, deltaMaxValue, and a single float for the position callback. The bodies stay the same too. The registration methods keep their names, setOnRangeSeekBarChangeListener and setOnRangeSeekBarLineChangeListener, so those calls stay as they are. I could keep the old names alive as deprecated aliases inside the widgets so this file needs no edit. I'd rather not, because two names for one interface invites mismatched overrides that @Override would catch only on one side.

Nothing changes at runtime. One thing is worth checking: whether setSelectedMinValue and setSelectedMaxValue fire the listener. If they do, the two bars could bounce updates back and forth. That is not new behaviour, but I'll keep it in mind. Any other implementers of these interfaces elsewhere in the project still need a look. For testing, the build passing is the main check. Beyond that, dragging either bar's handles should move the other bar and update the labels. Scrolling the line bar should still shift the computed start and end times.